The input adapters that serialize optional fields such as `base` and `capabilitiesByButton` use an explicit `as Optional.Present` cast right after an `is Optional.Present` check. The cast is noisy, repeated in every adapter, and should go without changing the JSON output.

Today each `toJson` checks whether `value.base()` or `value.capabilitiesByButton()` is `Optional.Present`. If it is, the method writes the key and hands the value to `BaseInputAdapter.obj().nullable().present()` or `CapabilitiesByButtonInputAdapter.obj().nullable().present()` with a cast to `Optional.Present`. Because these are function calls, Kotlin cannot smart-cast after the check, hence the cast. I can pass the `Optional` straight through if the `present()` adapter's `toJson` takes a general `Optional`, which probably needs confirming in its declaration. I'd rather drop the cast than copy each value into a local `val` to get a smart cast, because that adds a line per field across many adapters.

The `is` checks stay, so an Absent field still omits its key, and Present(null) still writes an explicit null through `nullable()`. The same edit is needed in the sibling adapters, including property-based ones like `value.base`. Any comment that explains why the cast is needed should also be checked, since it would become stale. A test should serialize Absent, Present(null) and Present(value) for each field and check for a missing key, a null, and an object.